FallbackRunnable only keeps the values it is made with. It cannot be handed to anything that expects a Runnable, such as an executor or a scheduled callback. It should be usable wherever a Runnable is wanted. Until its behaviour is known, running it should fail loudly and say which kind was asked for.

Today FallbackRunnable is a plain holder. It keeps its constructor arguments in madeWith, and the context shows it compares and prints by them, but it has no run method. Code that wants to pass it to an executor or schedule it cannot, even though the name says it is a runnable. Several sibling holders, such as SwitchCallback7, StartupTask and LaunchRefreshTask, need the same treatment, and ExecutorConfig needs to become an Executor so they can all be run.

I make it implement Runnable. Nothing here shows what any kind should do, so run throws UnsupportedOperationException naming the kind, the same way the siblings do. Failing silently would hide missing behaviour. The second constructor stores the kind as madeWith[1], but the default madeWith is empty, so run reads index 1 only when the array is long enough and otherwise reports "none". The constructors and the comparing and printing stay as they are. A test should check that it is a Runnable and that run's exception message carries the kind, or "none" when there are fewer than two values.